In the invoice detail screen, the two confirm callbacks on the message dialog name their Boolean parameter `isTimeout`, even though it is the confirm listener's result. The name misleads readers. It should say what the value means, and behaviour must stay unchanged.

The invoice detail screen shows a MessageDialog in two places and registers an OnConfirmCallbackListener on each. One is an anonymous class overriding onCallback(Boolean), the other a lambda. Both name the parameter `isTimeout`, but it comes from a confirm listener, so it most likely reports whether the user confirmed. It has nothing to do with a timeout. Neither body reads the parameter. Both call VCUtil.logoutApplication with this activity and null, then finish(). So the wrong name only misleads someone reading the code. I will rename it to `isConfirm` in both places. That fits the listener's purpose and keeps the two callers consistent.

This is a local rename inside the callbacks. The listener interface and MessageDialog need no change, and no behaviour changes. It is probably still worth checking what value MessageDialog actually passes, so the new name is accurate. A test could only confirm that both paths still log out and finish the activity.